In the renter activities, the helper that every follow-related call uses to identify the user is named `getUserId_2`. That name is misleading. The helper actually returns the logged-in user's telephone number, and the remote follow service is keyed on that number. Anyone reading `findFollow`, `findHouseFollow`, `addFollow` or `delFollow` calls has to look up the helper to learn what value is really sent. The helper should have a name that says it returns the user's telephone. Calls and behaviour must stay exactly as they are now.

In RenterBaseActivity the protected helper `getUserId_2()` returns `((BaseApplication) getApplication()).getUser_2().userTelephone`. In HouseListActivity it is the first argument to `rs.findFollow`, `rs.findHouseFollow`, two `addFollow` calls and `rs.delFollow`. SearchHouseActivity uses it for two more `addFollow` calls. The value is a phone number, so the name suggests an ID that is never passed. The "_2" suffix is unclear too; it probably just mirrors `getUser_2()`.

I will rename the helper to `getUserTelephone()` and leave its body as it is. The alternative would be to change what the helper returns so it matches its name and sends a real user ID. That would change what goes to the remote follow endpoints. They probably expect the telephone today, and I have no reason to change the server contract. The rename makes the code describe what it already does.

Because the method is protected on the base class, every subclass call site has to move to the new name in the same change, or the build breaks. I know about the five in HouseListActivity and the two in SearchHouseActivity. I still need to search the project for other subclasses of RenterBaseActivity that call `getUserId_2`, and check that no subclass defines its own method with the new name. Nothing changes at runtime. The `checkUserLogin` guards, progress dialogs and `tpIsDeletingFolloId` bookkeeping stay where they are. A test should confirm that each follow request still carries the logged-in user's `userTelephone` as its first argument, for both finding and adding/deleting follows.